The tab-cursor animation method in the course-list screens is called `fake`. The name says nothing about what it does, which is slide the indicator under the chosen sort tab and record the current tab index. Several list activities share the same pattern. The method should have a name that describes its job in every one of them, so readers of the click handlers and the sort logic can follow the code.

In this activity, `fake(int number)` works out the distance of one tab step and moves the cursor to the tab index it is given. The click handler calls it with 0, 1 or 2 for the 综合, 人气 and 评分 tabs, next to `order_data(1..3)`. A comment in the refresh path says the tab index follows `fake()`. That index is `currIndex`, which the refresh code uses to decide whether a fresh page gets re-sorted. The name hides all of this, so I am renaming the method to `moveCursor`.

The method body and its arguments stay exactly as they are. Only the name changes, and so does the comment that refers to it. I am doing a plain rename rather than pulling the method into a shared base class, even though the same method appears in `Theme_kechenglist`, `_project`, `_project_ad` and `_zh_true`. Those copies differ in their parameter names and details, so merging them is a separate job. Each of those activities needs the same rename so the method name matches across screens.

Because it is a public method, I still need to check for any caller outside these classes, including any other file where the old name appears. The build will confirm this. No behaviour test is needed beyond checking that tapping each tab still slides the cursor and re-sorts the list.